The product detail page's helper classes, including the add-to-cart worker and the spec, favorite and success callbacks, reach into the page view through accessor names that no longer say what they return. For example, "model" is really the page info, "handler" is the UI-thread handler, "progress dialog" is the loading dialog, and "getValue" on the quantity picker is the selected value. We want these call sites to use the clearer names consistently across the page. Add-to-cart, spec selection and favorite checks should behave exactly as they do today.

The add-to-cart worker reads the activity, item id, sku id and the quantity picker's value from the detail view and builds the cart URL. On a successful result with a count above 0 it posts a success runnable to the view's handler. On a failed result it posts an error runnable. It then dismisses the progress dialog. In the catch block it dismisses the dialog and posts an exception runnable. The same accessors appear in the spec listeners, the success runnable and the favorite check, where getModel exposes the page info and the favorite action's params field is read.

The accessors on WeShopDetailPageView are being renamed: getModel becomes getPageInfo, getHandler becomes getUiHandler and getProgressDialog becomes getLoadingDialog. The quantity picker's getValue becomes getSelectedValue, and the favorite action's params becomes actionParam. Every caller has to follow, so in this worker I swap each call for its new name and leave the control flow as it is. Dismissing on both paths stays, the count > 0 guard stays, and a second dismiss in the success runnable still has no further effect. I am not adding compatibility aliases with the old names, because that would leave two names for the same thing. A clean compile is what confirms that nothing still refers to the old names. Other callers across the project still need a search.

For tests, the behaviour should be pinned. Adding with quantity N should put N into the request. Count 0 should post nothing. A failure status should post the error runnable, and an exception should still dismiss the loading dialog and post the exception runnable. The favorite check should still pass the same action parameter.